Several screens and the cloud-sync code build and read `Review` objects in ways the class does not support, so the project does not compile. Reviews read back from the cloud, and other users' reviews of an entity (with their name and profile image), cannot be created directly. Callers also expect term-style names for the entity, a description, date and timestamp, a sort order, an image name, a view type and free/locked checks, plus setters for the user, rating, feedback and status. `Review` should offer all of these so the review list, the detail screen and the sync code work again.

Today `Review` has a no-argument constructor and one full constructor taking entity id and name, user id and name, rating, feedback, time and a few numeric fields. It has getters for most of them and setters only for things like `detailView`. The surrounding code is being moved onto readable Firebase and Glide calls, and it refers to `Review` by names the class lacks. These include `getTermId`/`setTermId`, `getTermName`, `getDescription`, `getDate`, `getTimestamp`, `getSortOrder`, `getImageName`/`getImageFileName`, `getViewType` and `isFree`, along with setters for user, rating, feedback and status.

I will keep the existing fields as the single source of truth and add thin aliases over them. "Term" maps to `entityId`/`entityName`, description to `feedback`, date and timestamp to `time`, sort order to `timeMillis`, and image name to `image`. This avoids duplicate state that could drift apart. The one new field is `imageUrl`, which holds another user's profile picture; the entity image in `image` does not carry it. I will add two constructors that delegate to the full one with defaults. One is for a review read back from the cloud, with an empty entity name. The other is for another user's review: entity id 0, null user id, and the `Uri` stored as a string. The second detail is an edge case: `String.valueOf` on a null `Uri` stores the text "null", not null, so image loading callers should be checked.

`isLocked()` returns `isFree == 1`, exactly as `isFree()` does. Its doc comment says it means the entity is free, so no lock shows. The name reads as the opposite, so every caller of `isLocked` needs a look before I rely on it. Tests should check that each alias returns the field it wraps and that the setters round-trip. They should also confirm that both new constructors fill in the expected defaults and status, and that a `Uri` argument comes back from `getImageUrl` as its string form.